Two redundant casts in this plugin code make the compiler and IDE report unnecessary-cast warnings. One is on the `PluginServerConfig.getInstance()` result and the other is on the request output passed to `builder.setResp`. The code should compile cleanly with no change in behaviour, so that real warnings stand out.

The plugin setup fetches its configuration as `(PluginServerConfig) PluginServerConfig.getInstance()`. The response path calls `builder.setResp((ArEsRequest4Out) out)`. These casts are flagged as unnecessary, so `getInstance()` probably already returns `PluginServerConfig`. Likewise `out` is probably already typed as `ArEsRequest4Out`, or something `setResp` accepts directly. If so, the casts do nothing at runtime and only add warning noise. I still need to confirm both declared types before removing the casts. If either one is a genuine downcast, removing it would break compilation.

I am dropping the casts rather than suppressing the warning with an annotation, because the types already line up. The rest of the flow stays as it is: password handling, the SUCCESS/FAIL logging based on `getLoginStatus() == 0`, and building the response from the property list. No test needs to change. A clean compile with fewer warnings, plus the existing behaviour tests passing, is enough. The other files being touched probably need the same kind of cleanup.